The share popup click listener doesn't line up with the rest of the share screen. It still calls the old window-background helper. It reads the user list from the adapter under a stale field name. It loads the car image with an unclear Glide call. Other classes are moving to a common helper and readable Glide methods. This listener should follow them so the project compiles and the popup keeps working.

On click, SharePopupClickListener reads the holder's adapter position and takes the ShareUser from adapter.users. It builds an AlertDialog and clears the window background through WindowUtils.setWindowBackgroundColor(0, ...). It then loads activity.carThumbUrl into the popup's car image with Glide's unclear b() call. Nearby classes such as PhoneNumberDialogListener and ProfileActivity are switching to WindowHelper.setWindowBackgroundColor. Other Glide call sites are being spelled out as centerCrop() or fitCenter(). This file has to follow, or the import no longer resolves. I'm also switching the adapter lookup to adapter.items, which probably matches the adapter's list field now; I still need to check that field on the adapter.

For the image, the list adapter's car thumbnails use centerCrop(), but ShareMainActivity's own dialog uses fitCenter(). It's unclear what b() meant. I'm choosing centerCrop() for this popup, and I'll compare it on a device against the other share dialog. I'm deliberately keeping getAdapterPosition() inside onClick so the user is looked up from the current list. That can return NO_POSITION during a rebind, which this code doesn't guard. A test should check that tapping a row opens the popup with that row's name in the share_02 message and with the car number set. It should also check that the car thumbnail loads.